Many MainActivity fields have names that don't match what they hold. The bottom tab bar is called bonusLayout, and the Towers list is reached through popupContainer. Tests and code that use these names are hard to read. The fields should be named for their role, and the shared test helpers should keep working under the new names.

The helpers in GameTest reach into MainActivity fields directly. tab finds the tab to tap by tag under the first child of bonusLayout. hire looks for the "new tower" text inside popupContainer and taps its parent. Those names say nothing about the bottom navigation bar or the Towers list, so I'm renaming the fields in MainActivity to bottomNav and towersListWrap. Other fields get clearer names too, such as kingdomPopup, coinSpawnView and totalDiamondsText. Every test that touches them has to follow. The shape of each lookup stays the same. tab still casts getChildAt(0) to a ViewGroup and calls findViewWithTag. hire still taps the parent of the text view.

Since this is a rename only, I'm not adding aliases or wrapper accessors. The tests already use the public fields, and keeping the old names would defeat the point. UpgradeTest and BattleTest need the same renames wherever they read those fields. The existing tab and hire tests should still pass, which shows bottomNav and towersListWrap point at the same views as before.